Several presenter methods carry a stray "2" suffix: createDraft2, deleteDraft2 and updateChapter2 in ChapterEditPresenter, plus loginPhone2, loginEmail2, updatePsw2, register2, bindPhone2, resetEmail2 and bindEmail2 in the other presenters. Nothing explains the suffix, and there are no unsuffixed versions beside them, so readers are left guessing whether an older variant exists somewhere. Call sites in the activities read oddly next to model calls such as createDraft and deleteDraft. The methods should be known by their plain names everywhere, with the same behaviour and with every caller updated so the project still builds.

In the chapter editing screen, CodeActivity drives all draft and chapter persistence through ChapterEditPresenter. It calls createDraft2 from the timed autosave when no draftId exists yet, from the save button, from the publish-timing path, from the word-page entry when both chapterId and draftId are empty, and from the back-press handler once the word count reaches 20 or more. It calls deleteDraft2 in two confirm dialogs and updateChapter2 when a published chapter is edited directly. Each presenter method just forwards to the model method with the unsuffixed name (getModel().createDraft, deleteDraft, updateChapter) and subscribes with bindToLifecycle. No non-suffixed presenter method exists to tell these apart from, so the suffix tells the reader nothing.

The need is naming only. The same pattern runs through the login, reset-password, register and bind presenters. In BindPhoneActivity, rebindPhone already sits without a suffix next to bindPhone2, which makes the inconsistency easy to see. I want the presenter API to line up with the model method names. Then a call like getPresenter().createDraft reads as the obvious wrapper around getModel().createDraft.

I'll rename the methods themselves rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for one operation and keep the question the suffix raises alive. This is a small, in-app, private API with callers I can list, so a straight rename is cheap. The argument lists stay as they are, including the four boolean flags on createDraft that are passed on to onCraftSucc. The loading messages and control flow in each activity stay the same too. Only the method name at each call site changes.

Edge cases are about collisions and stragglers, not runtime behaviour. Before renaming, I need to confirm that no presenter already declares a method with the target name and the same signature. I also need to check that no contract interface, for example CodeContract, declares the suffixed names, since a renamed implementation would otherwise stop overriding. Register is called from both RegisterMailActivity (type "1") and RegisterPhoneActivity (type "2"), so both must switch together. BindEmailActivity uses both resetEmail2 and bindEmail2, so both change there. Any reflection or string-based lookup of these names would break silently, and I doubt one exists, but a search is worth doing.

Beyond CodeActivity, the other presenters need their declarations renamed: LoginPhonePresenter, LoginMailPresenter, ResetPresenter, RegisterPresenter, BindPhonePresenter and BindEmailPresenter. Their activities need matching edits: LoginPhoneActivity, LoginMailActivity, ResetActivity, the two register activities, BindPhoneActivity and BindEmailActivity. Presenter tests or mocks that stub the old names probably need updating as well. A project-wide search for the suffixed identifiers should come back empty afterwards.

Testing is mostly a compile check, because the behaviour is meant to stay the same. Where presenter tests exist, they should show that createDraft still forwards volumeId as a string to the model and passes all four flags through to onCraftSucc. They should show that deleteDraft and updateChapter still signal the view once the request completes, and that the register path keeps its "1" and "2" type values.